The generated binding classes call the shared binding adapters under a jumble of names. Loading an image into a view goes through `setImageUrl` here, and through other names in other bindings. Drawing a rounded or gradient background goes through `setDrawables` here, and through other names elsewhere. The names say little about what the calls do, and the same adapter looks like several different ones. The order-hall dispatch item binding, and the other bindings, should each name one image-loading adapter and one shape-background adapter consistently. Rendering must not change.

In this binding, the order-derived branch runs when the dirty flags intersect 0x41. It loads the ability icon and the class icon through `CommonBindingAdapter.setImageUrl`. It also gives `mboundView1` a start-to-end gradient with a `space_12` radius through `ViewBindingAdapter2.setDrawables`. The 0x40 branch runs only on `invalidateAll`. It paints the fixed `color_85B8FF` to `color_C95CFF` gradient behind `tvTag`, also through `setDrawables`. The two names are the problem. `setImageUrl` reads like a setter, and `setDrawables` hides the fact that it builds a shaped background. The other bindings in the same effort reach the same two jobs under still more names, such as `setRadiusSrc`, `setImageUrlWithOptions`, `setRoundCornerRadius`, `setViewParams` and `setStyle`.

I am settling on `CommonBindingAdapter.loadImage` for every image call and `ViewBindingAdapter2.setShapeBackground` for every shaped background. I could add the new names as aliases beside the old ones and touch nothing here. But that keeps two spellings alive, and the next binding written by hand would copy whichever one it saw first. Renaming at the call sites keeps one name per job. In this file the change is mechanical. Every argument stays in place: the URLs, the false/true/false option flags on the ability icon, the colour ints, the dimension lookups and `bgOrientation`. The dirty-flag masks stay as they are, so timer ticks still update only `tvLeftTime`.

The adapter classes themselves, and every other binding that uses the old names, probably need to move to the new names at the same time, or the build breaks. I still need to check that each renamed adapter keeps the parameter order these calls rely on. This matters because at least one other call site passes a different number of arguments. A test should bind an order and confirm a few things. Both icons should still get their URLs, with the same option flags. `mboundView1` should still get its gradient with the same colours and radius. After `invalidateAll`, `tvTag` should still carry its fixed gradient.